The autosaved preset list can misbehave while it reloads: the list's entries are cleared and refilled from a background thread while the UI may still be reading them. Entries should only be replaced once loading has finished, so the visible list stays consistent during a reload.

Right now AutosavedLoadTask's loadAutosaved runs in doInBackground and clears and refills the fragment's shared entries collection directly as it walks the KFile results from the autosave path. That collection presumably backs the list adapter, so the UI thread can see it half-built or empty during the load. It is also being mutated off the main thread with no synchronisation. Only onLoadFinished, which probably runs on the UI thread, then calls setVisible based on the entry count.

I'll have the task collect the KFilePresetListItem objects into its own private LinkedList. In onLoadFinished I'll clear entries and addAll from that list before the visibility check. That way the shared list is only touched from one place. Locking entries would also work, but it is heavier and still exposes partial states. A test should check that entries keeps its old contents until onLoadFinished and that an empty result still hides the list. I should also check whether the adapter needs a notify call after the swap.